The XML router loader still casts the result of the DOM element queries to List<Element> when it walks the router and service nodes. These casts are now just noise and probably trigger redundant-cast warnings. The loader should read cleanly, with the parsed routers and services unchanged.

Right now the loader reads the persisted XML file, takes the root element, and walks its "router" children and then its "service" children. Each loop wraps root.elements(...) in a (List<Element>) cast. That cast only made sense when the XML library returned a raw List. The library version in use probably returns a typed List<Element> already, so the cast does nothing except draw a compiler warning. I'm dropping the casts and iterating directly. I'm not adding a helper or a suppression annotation, because a suppression would only hide the warning and leave the clutter in place. This fits the other cleanup going on at the same time, such as the try-with-resources change in StandardList.

Behaviour should not change at all. createEntity, intAttr, fill and the map keys all stay the same. I still need to check whether the java.util.List import is used anywhere else in the file, and remove it if nothing else needs it. A test should load a sample XML with several router and service entries. It should then check that the router and service maps come out keyed and filled exactly as before.